In the lock configuration screen, the code that restores the saved lock position names its variables `linkPos` and `link`. Those names suggest a hyperlink rather than the stored gravity and the radio button for it, so the code is harder to read than it should be. The names should describe what they hold, and behaviour should stay exactly the same.

Right now the screen reads the stored value from `AppSettings.getInstance().getLockGravity()` into `linkPos`. A value of 0 picks `rd_top`, 1 picks `rd_center`, and anything else picks `rd_bottom`. The chosen button goes into `link`, and `setChecked(true)` is called on it. That check fires the group listener, which stores the matching code. "Link" has nothing to do with any of this. It is probably a leftover name, and it makes a reader look for a hyperlink that doesn't exist. I'll rename the two locals to `storedGravity` and `gravityButton`. This matches the cleanup of unclear names in the other activities, such as `checkedId` and `soundName`.

This is a pure rename of locals, so the comparisons, the fallback to bottom for any other value, and the checked-state side effect all stay as they are. Nothing outside this method refers to these locals. A test only needs to confirm that stored values 0, 1 and some other value still check top, center and bottom.